The recycler list component's empty-view, header and footer methods accept only widget components. The component interface is being reshaped around view components, and its empty-view and header methods now take view components. Callers should be able to pass any view component as the empty view, a header or a footer. The list class must also keep compiling and matching the interface it implements.

Today RecyclerListComponent's setEmptyView, addHeader, removeHeader, addFooter and removeFooter take a WidgetComponent. Each one only calls getView() on its argument, then detaches the view from its current ViewGroup parent or otherwise works with it. ComponentInterface is being reworked and now declares setEmptyView(ViewComponent) and addHeader(ViewComponent), with @Override on the implementations. The old WidgetComponent signatures therefore no longer override anything and will not compile. The bodies need nothing beyond getView(), and the class itself extends ViewComponent, so it is probably where getView() lives. Widening the parameter type to ViewComponent is enough. I am changing only the parameter types, not the bodies.

I am widening all five methods, not just the two the visible part of the interface names. removeHeader, addFooter and removeFooter also carry @Override and follow the same pattern, so they are most likely declared with ViewComponent further down the interface. Keeping the five consistent avoids a mixed API. I still need to check the rest of the interface, and any other implementers or callers passing WidgetComponent. Those should still work if WidgetComponent is a ViewComponent subtype, which is worth checking. The detach step casts getParent() to ViewGroup, and nothing guards against a missing parent, as before. A test should show that a plain ViewComponent can be set as the empty view and added and removed as header and footer.